The SMTP settings tests cover the settings page's test-connection, send-test-mail and save flows, but nothing covers the dashboard's settingsSendEmail action. That action sends a test mail using the stored SMTP settings together with the recipient and host given in the request. If it breaks, for example by ignoring the stored port or the no-authentication flag, or by sending to the wrong address, no test would notice. A test is wanted that drives this action through the dashboard servlet against the in-test mail server. It must check that a mail arrives at the requested recipient and leave the stored properties as it found them.

The test class starts a GreenMail SMTP server on a free port on 127.0.0.1 in its class setup after TestHome.init(). Its tests run the SendTestMail action directly or through the Struts filter built by strutsContext(). The last existing test sends a mail without authentication through the page's "Send Test Email" and waits for it with waitForIncomingEmail. The dashboard path, where DashboardController handles q=settingsSendEmail, is never exercised, so how it reads the stored properties has no test.

The action reads part of its input from stored properties rather than from the request, so the test first has to point those properties at GreenMail. I set applicare.SMTPPort to the GreenMail port and applicare.smtp_no_auth to true through ApplicareProperties. The host, user, password and recipient go in as request parameters: smtp_host as 127.0.0.1, empty smtp_auth_user and smtp_auth_pwd, and send_mail_to as stored@localhost. I also record the values of the related keys (smtp_host, auth user and password, port, sendMailTo, no_auth) before the test, because the action may persist request values into them. In a finally block I restore each key, or clear it if it had no value, then call flushChanges. Without that, later tests in the same run would inherit a mail configuration aimed at a server that no longer exists.

I construct the controller directly instead of routing through a filter. Its init needs a ServletConfig. A dynamic Proxy that returns the Struts test context for getServletContext and null for everything else is enough, following the proxy style the class already uses with InvocationHandler and Method. Then I call service with FakeHttp.request and FakeHttp.response, as the other tests do. ServletConfig has to be imported, along with DashboardController.

The controller probably depends on ServerRuntimeService being initialised. It may be null when this class runs in isolation, so in setUp I call ServerRuntimeService.init(true) only when getInstance() returns null. That avoids re-initialising it when another test class has already done so. This guess comes from the controller's likely dependencies and needs confirming against its code.

The test should pin down two things. First, a new message arrives: I count the received messages before the call and wait for one more with the same ten-second bound the other test uses. Second, that new message, at the index of the earlier count, has stored@localhost as its first recipient, so that the send_mail_to parameter really decides the recipient. I leave the mail content unchecked because that is formatting, not behaviour.

I also extend the class comment to name settingsSendEmail as part of what is covered. One edge case is that ApplicareProperties.get may return null for keys that were never set. That is why the restore step clears those keys instead of writing null back.